Several callbacks around the product info panel read the panel state straight off the view's field instead of going through the view. The state should be read through the view's public accessor, so that the field can be encapsulated and every caller sees the state the same way.

The website visibility updater decides whether the web container and progress bar appear by comparing view.currentState with ProductInfoView.PanelState.WEBSITE. It reaches directly into the field. The hide runnable and the tag update do the same thing. If the state is to become private, or its storage changes behind a property, these direct reads break or skip whatever logic the view applies. I want each caller to use getCurrentState() instead. The comparison stays the same, so the container still shows only in WEBSITE once loading ends. The progress bar still shows only while loading in that state.

Other callers change alongside this. The hide and dismiss actions switch from hidePanel$default to commitItemEdit(false). That is part of the same cleanup of view internals, and I should check that it still hides the panel. A test should confirm that visibility still follows the state and the loading flag for both the WEBSITE state and a state other than WEBSITE.